The "guess you like" list on the whole-book read-along screen no longer builds against the shared TV recycler base classes. Those classes in the handbook tvrecyclerview package now expose the item list as `items` and the inflater as `inflater`, and they use different names for the bind hook and for the select/deselect callbacks. The adapter needs to follow that API so the module compiles again. Behaviour must stay the same: on focus, an item highlights its title, shows its tag and scales up; on blur, it reverts and scales back.

Today `GuessYouLikeAdapter` inflates `item_all_series_picture_book` through a field called `mInflate` and binds data from `mDataList.get(position)`. Binding happens in an override named `onBindBaseViewHolder`. Inside it, a focus listener calls `focusIn()` or `focusOut()` on the holder and scales the view by 1.1 with `AnimationUtils`. `GuessYouLikeViewHolder` overrides those two methods: it colours the text with `item_text_selected`, shows `mImageTag` and selects the text on focus, and on blur it sets the tag to INVISIBLE and deselects. The shared `BaseRecyclerAdapter` in `com.brivetor.handbook.view.tvrecyclerview` now holds public `items` and `inflater` fields and gets a constructor taking a `Context` and a `List<T>`. So the old field names no longer match, and the old hook names probably no longer exist on the base types either.

I'll import `BaseRecyclerAdapter` and `BaseRecyclerViewHolder` explicitly from the handbook package, since the adapter's own imports sit under `com.brivetor.hand`. Then I'll rename the members it touches: `mInflate` becomes `inflater`, `mDataList` becomes `items`, the bind override becomes `onBindItem`, and the holder callbacks become `onItemSelected`/`onItemDeselected`. I'd rather follow the base class than add aliases or keep local copies of the list and inflater. Duplicated fields would let the adapter's data drift from what the base class counts, and the `@Override` annotations would keep failing anyway. Other adapters, such as the `BaseNormalAdapter` users in `SearchRecommendFragment`, are moving to the new names in the same pass.

Something else still needs a look: this adapter's constructor. With the base now taking context and items, the super call has to supply them so `inflater` and `items` aren't null on first bind. I'll keep the `getItemCount() > 0` guard and the `instanceof GuessYouLikeViewHolder` check exactly as they are. The focus listener should still scale with 1.1 on both branches so a blurred item returns to its original size. The tag must still go INVISIBLE rather than GONE so hiding it doesn't shift the layout. I also need to confirm the base holder declares `onItemSelected`/`onItemDeselected` as overridable, because the holder's `@Override` depends on that.

A test should build the adapter with a context and a small list of `ElementVo`. It should check that viewType 1 produces a `GuessYouLikeViewHolder` and that binding position n hands `items.get(n)` to `setData`. It should then fire focus gained and lost on the item view: on focus the tag is VISIBLE and the text is selected with the selected colour; on blur the tag is INVISIBLE and the text is not selected.